In the statement detail layout binding, the wrong row list accepts any List. Summary rows need to take any List, so callers can pass lists that are not ArrayLists. Footer rows should match the other setters and take an ArrayList. The class comment must describe this correctly.

AccountStatementBinding2 declares abstract setters for the title and five row lists. All of them take ArrayList except setFooterRows, which takes List, and the class comment names footer rows as the exception. The summary rows are probably the ones fed from a general List, such as an unmodifiable or derived list. The footer rows are probably always built as ArrayLists. I am only changing the declared parameter types, so setSummaryRows takes List and setFooterRows takes ArrayList, and I am updating the comment to name setSummaryRows as the exception. I am not converting lists at call sites, because that would copy data just to satisfy a signature.

Narrowing setFooterRows can break things. Any concrete subclass that overrides it with a List parameter will stop overriding it. Any caller that passes a plain List will stop compiling. I still need to check the implementing binding and every call site. Widening setSummaryRows keeps existing ArrayList callers valid, but the implementation's override must change to match. A test should pass a non-ArrayList list to setSummaryRows and confirm the rows bind. It should also confirm that footer rows still rebind once they are set.